The reservation screen has casts of `activity` to `Activity` that do nothing, because the value is already usable as one. The compiler flags them as "no cast needed" warnings. They add noise and make the build output harder to read. The cleanup is wanted here and in similar spots in the adapters.

In ReservationTableActivity there are three places that call StoreGoodsActivity.launch with `activity as Activity`. One is the branch near the top that launches when the dialog path is not taken. One is the `0 ->` case inside the larger `when`. One is the `typeWine == 0` branch. The cast is redundant. `activity` is probably already typed as an Activity in BaseOrderPayActivity, or smart-cast to one, so the compiler reports the cast as useless. Removing it leaves each call the same at runtime. The other arguments stay exactly as they are, including `selectStoreSeat!!` in the last call.

I drop the cast instead of suppressing the warning, because the cast carries no meaning. I make the same kind of fix in TopicFileAdapter and BlockListAdapter, where `as View` is redundant. In BlockListAdapter that also lets me drop the unused `android.view.View` import. No behavior changes, so the real check is that the module compiles without these warnings. A quick manual run of each launch path to the store goods screen would confirm nothing broke.